The binding class for the "invited to join" dialog (DistributionDialogInvitedBinding) refers to its resources through the nested-class names com.sx.distribution.R$id and R$layout. Java source normally reaches these as R.id and R.layout on the generated R class. This binding should resolve its view ids and its layout through the normal R references, the way the rest of the module's source does. That keeps it compiling and behaving like other bindings when the distribution module builds.

Today the binding imports com.sx.distribution.R$id and R$layout as if they were top-level classes. In bind, it looks up six views in a fixed order inside a labeled missingId block: btn_detail, iv_avatar, iv_close, iv_goods_cover, tv_goods_name and tv_nickname. Before each lookup it sets id, so a failure names the first missing view. The inflate method loads distribution_dialog_invited with attachToParent forced to false and adds the root to the parent itself when attachToParent is true. The only problem is how the resource constants are named. The $ form is the binary name of the nested classes, and Java source does not normally refer to them that way. The usual reference is R.id.x and R.layout.x through a single import of com.sx.distribution.R.

The fix is to replace the two imports with one import of R and rewrite each constant reference. I leave the control flow alone. The lookup order, the early break on the first null view, the way id tracks the view being checked, and the deferred addView all stay the same. That keeps the thrown message identical. I could import R.id and R.layout directly and keep the short names, but that would clash in style with the code around it. The qualified R.id form is clearer. The other changes going in alongside this one, such as DistributionApi2 moving to executeRequest and DistributionApi.getApi(), touch different code and need nothing from this class.

Other hand-held sources in the module may still use the $ form and probably need the same treatment, so I should search the module for R$. A test should inflate the dialog layout and check that all six fields are bound. It should also bind a root that is missing one view and confirm the exception names that view's resource entry.